The ProtocolTestingForm constructor names its parameter midlet_. The trailing underscore is the convention for member fields such as parentMidlet_, so the parameter looks like a field. That is misleading to readers. The parameter should follow the plain naming used for locals and parameters, with no change in behaviour.

The constructor currently takes a MIDlet called midlet_ and copies it into the field parentMidlet_. This class appends a trailing underscore to fields, as in parentMidlet_ and closeCommand_. A parameter spelled the same way blurs the line between argument and member, and a reader could mistake midlet_ for a field. I'll rename the parameter to midlet and update its single use in the assignment to parentMidlet_.

There is no shadowing concern, because the field is parentMidlet_ and not midlet, so the unqualified name still resolves to the parameter. Java parameter names aren't part of the constructor's signature, so callers need no change. The rest of the constructor stays as it is: the super call with MAX_OUTPUT_CHARS, the Log listener registration and the command setup. No test can observe this; a successful compile is the check.